The Kerberos token base class reports errors to `I18NException.throwGSSException` with bare integers such as 10 and 11 as the major status code. A reader cannot tell which GSS status each call means without a lookup table. The mismatched-mechanism checks and the catch-all exception handlers should state their status by its standard `GSSException` name, so the intent is plain and review is easier. The exceptions thrown at runtime must stay exactly as they are, and the same cleanup is going on in the neighbouring token classes.

In `Krb5TokenBase`, the two token-parsing paths read a `TokenHeader` from a byte array in one case and an input stream in the other. Each compares the mechanism OID against `GSSManagerImpl.MECH_TYPE_KRB5` and, on a mismatch, calls `throwGSSException` with major code 10. Each is wrapped in a catch of `Exception` that calls it with 11. Two further catch blocks, lower in the class, also pass 11. Under the standard GSS-API numbering, 10 is `GSSException.DEFECTIVE_TOKEN` and 11 is `GSSException.FAILURE`. Those meanings fit here: a token with the wrong mechanism is defective, and an unexpected exception is a generic failure.

I am replacing each literal with its named constant instead of adding local constants or a helper. The `GSSException` fields are the public vocabulary for these codes. The sibling classes are getting the same treatment, with `BAD_QOP` for 14 and `UNAVAILABLE` for 16, and they also name `Debug.OPTS_CAT_MARSHAL` and `Cipher.ENCRYPT_MODE`. Using the standard names everywhere keeps the codebase consistent. The constants are compile-time ints, so the emitted values do not change. The minor code 0, the `strings[...]` message indexes and the argument arrays all stay as they are.

There is one thing I need to check. `GSSException` must be imported in this file, or resolvable through its package. The class already catches generic exceptions but may not name `GSSException` directly. I will also scan the rest of the class for any other bare major codes I have not touched. A test should feed a token whose header carries a non-Krb5 OID and assert that the resulting `GSSException.getMajor()` equals `DEFECTIVE_TOKEN`. It should also force a parse failure, for example with a truncated token, and assert `FAILURE`. That pins the behaviour as unchanged.